In the pay center screen, the lines of extra order info set their text size and layout params with bare magic numbers, such as unit 2 and sizes -1 and -2. Those values are only explained by comments that can drift from the code. The same pattern is being cleaned up across the app. The values should read as named Android constants, and the behaviour must not change: 13sp text, full width, wrapped height.

In ZTPayCenterActivity, the loop over extraInfos creates a ZTTextView for each message. It calls setTextSize(2, 13f) and then adds the view with LinearLayout.LayoutParams(-1, -2), plus 15dp side margins and 8dp below. Comments explain that 2 means scaled pixels and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers work, but a reader has to trust the comment to know what they mean. I'll replace them with TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.util.TypedValue import. The constants hold the same values, so the rendered result stays identical.

I could reference ViewGroup.LayoutParams instead, as the Kotlin files in this sweep do. LinearLayout.LayoutParams inherits the same fields, though, and it matches the constructor already in use here, so no extra import is needed. The existing comments can stay or be trimmed. The margins, the colour and the view order are untouched. There is nothing new to test beyond checking that it compiles and that the extra info lines still render at 13sp across the full width.